The codebase has many separate provider interfaces, such as Provider2 and Supplier, spread across unrelated packages. Each factory depends on its own copy, so bindings cannot be shared or handed to standard DI code. Every provider should use the one standard javax.inject provider type.

Right now ProviderFactory implements Provider2, which is imported from providers. According to its doc comment, providerId selects the binding: 0 is the application, 1 feature toggles, 2 the responder holder, 3 AnalyticsLogger, 4 AuthTokenHolder, and any other value builds a SessionProvider. Other ProviderFactory classes implement Provider2 too, one from providers and one from inject. Various Kotlin files likewise import Provider2 or Supplier from assorted places. Since these types are not the same, code written against one of them cannot be handed another. I'm settling on javax.inject.Provider as the single type. The alternative is to pick one of the existing Provider2 types and keep it. I'm not doing that because the standard type is what DI tooling already understands. Some files also switch guard and checks Preconditions over to dagger.internal.Preconditions.

For this file, all it takes is swapping the import and the implements clause. The class keeps its fields and get() dispatch. It implements the raw Provider type, which matches the raw Provider2 it had before. In the Kotlin files, I import javax.inject.Provider under the aliases Provider2 and Supplier, so the places that use them can stay as they are. Two things still need checking. First, every caller that declared the old Provider2 type has to compile against the new one. Second, I should confirm that the old interfaces carried no other methods besides get(). For a test, I'd assert that each providerId still returns its bound object through the Provider interface.